The music API and sync test classes carry several end-to-end tests that drive whole flows through app services or a live peer stub. In the music tests these are an artist's albums then singles, a radio built from chosen genres that then plays, and a playlist opening. In the sync tests it is discovery dropping a reply meant for another probe. We want these tests gone, so that each suite keeps its narrower checks, such as the radio grid contents and the probe-reply nonce rule, without the weight of these full-flow cases.

Today `MusicApiTest` has three tests that work through the whole app graph. `anArtistsAlbumsThenSingles` fires `moreEffect` on a `RemoteOwner` twice, awaits `Success` states and checks the titles and the `mode` byte. `aRadioBuiltFromChosenGenresPlays` builds a `RadioGridBuilder`, awaits a `GenreSelection`, sets a selection, runs `startRadio` and then awaits the player queue. `aPlaylistOpens` fires `openEffect("PL1")` on the `PlaylistViewModel` and reads the resulting state. In `SyncTest`, `discoveryDropsAReplyToAnotherProbe` starts a `DesktopPeerStub`, pairs with it, forces a wrong reply nonce and runs one discovery pass.

Each of these depends on asynchronous awaits and shared app or network state, which makes them the heaviest cases in their classes. The rule the sync test guards, that a probe reply counts only with this probe's nonce, is probably covered already by `aProbeReplyCountsOnlyWithThisProbesNonceAndWhileNotRevoked`, which checks it directly on a `ProbeTarget`. On the music side, `theRadioBuildersGridHoldsTheGivenItemsTopSongsAndTheirArtistsOnce` stays and keeps exercising `RadioGridBuilder`.

So I delete the four test methods outright. I am not trimming them down or rewriting them against narrower seams, because the point is to drop the end-to-end flows, not to restate them. The tests around them stay as they are.

After deleting them I need to look for anything left unused. Imports such as `AlbumItem`, `GenreSelection`, `RemoteOwner`, `PlaylistViewModel`, `RadioViewModel` and `DesktopPeerStub` may now be dead. Helpers like `ids`, `effect`, `appPlayer` and the `NetTestSupport` calls may be dead too, unless other tests in these classes still use them. I also need to check whether `replyNonce` on the stub has any other caller. No new assertion is needed. What matters is that both classes still compile cleanly and that the remaining tests still pass unchanged.